Several identifiers in the uninstall protection screen are cryptic or misleading. The device policy manager field is called `dvM`, and the text view bound to `startProtectionT` is held in a local named `headerTitleT`, which suggests a different view. Similar naming problems exist in other screens and dialogs. This makes the code harder to read and review. The goal is for these names to say what they hold and to match the views they are bound to. Behaviour must not change in any way.

Today the activity keeps a `DevicePolicyManager` in a field named `dvM`. It is assigned from `getSystemService(Context.DEVICE_POLICY_SERVICE)` in `onCreate`, and the toggle click handler uses it to call `removeActiveAdmin(cmpName)` when the "uninstallProtection" preference is already true. The local `headerTitleT` is bound to `R.id.startProtectionT` and then only gets a typeface and a text colour. Nothing is wrong functionally. The names simply do not describe what they hold. `headerTitleT` is worse than vague, because it points at a header that may not be the view actually being styled.

I'll rename the field to `devicePolicyManager` and update both places that use it. I'll rename the local to `startProtectionT` so it mirrors its view id, the same way the nearby `uninstalInfoT` already mirrors `R.id.uninstalInfoT`. I'm deliberately leaving `cmpName`, `onOffI` and the layout ids alone. Renaming resource ids would reach into layout XML and other files, which widens the change for no gain in this pass.

The same kind of cleanup goes into other classes in the same pass. In `DeleteDialog` the list field and constructor parameter become `filePaths`, and the ignored `onPostExecute` argument becomes `result` instead of `bytesProcessed`. `UnlockDialog` gets the matching parameter name. The button locals in `MyBtnChooserActivity` are named after their ids, since `btn2` was bound to the third button. In `EvviToActivity`, `horm1` becomes `popupTopGuideline`.

The field is private, so no outside caller can break. Still, I need to catch every reference, most likely with a compile. No test needs to change. The only useful check is that the toggle still removes the admin and clears the preference.